The funds screen has no place for in-app content. Users should see an in-app content block in the funds list, between the values card and action buttons and the transaction history. This lets promotional or informational content reach users where they check their balance.

Right now `fundsListItems` fills the lazy list in a fixed order. First comes the values card. Then come the action buttons, or the demo top-up when that applies. Last comes the history, which depends on `state.transactionsList`. It can be `EmptySpace`, which shows nothing, `Loading`, which shows an `FbsLoader` with top padding, or the grouped operations and their end. No slot exists for in-app content, so I need to add one. It goes right after the buttons/top-up branch and before the history, so it is always present no matter which history state is active.

The content block is already built to be created with the dispatcher and then invoked with the `LazyItemScope`. It takes the dispatcher so it can send events. I wrap it in a plain `item {}` with no key. The pagination check looks only for the keys on the last operation and the loading end, so an unkeyed extra item should not disturb it, though I still want to confirm the check does not rely on item indices. The doc comment needs updating to give the new order. Elsewhere, the event type probably needs handling in the view model. A test should pin the block's position between the actions and the history, and check that pagination still triggers.